JSON responses for vacation history, vacation, HR card, welfare and vacation point stat models carry an extra "csvData" array. It duplicates the real fields and bloats the payload. API consumers should receive only the model's actual properties, while CSV export keeps working unchanged.

VacationHistoryModel implements CsvDatable, so it has a public getCsvData() that returns userName, deptName, point, reason, actorName and a formatted createdAt. Lombok supplies the other getters, and Jackson treats every public getter as a property. That means getCsvData() is probably serialized as "csvData" whenever the model goes out as JSON. It also calls DateFormatUtils.format on createdAt during serialization, which may fail if createdAt is null. The same pattern appears in VacationModel, HRCardBasicInfoModel, WelfareDetailModel and VacationPointStatModel, and other CsvDatable implementations still need a look.

I'll put @JsonIgnore on each getCsvData() override instead of renaming the method. Renaming would break the CsvDatable contract that the CSV export code relies on. A global Jackson mixin would be less obvious to whoever reads the model. A test should confirm that serialized JSON has no csvData key, that the normal fields are still present, and that getCsvData() still returns the same array.